In the approvals list, the local variable that holds whether a row's approve and decline buttons are shown is named `actions`. The name reads like a collection or an action code, not a visibility value. Readers of the row-building code get misled. It should be renamed so its meaning is obvious, with no change in behaviour.

When a row is built for each approval, the code computes an int that is View.VISIBLE when approval.status equals "PENDING" and View.GONE otherwise. It then passes that int to setVisibility on both the approval_approve and approval_decline views. The variable is called `actions`. That clashes with the nearby ApprovalItem.ACTION_APPROVE, ACTION_DECLINE and ACTION_NONE constants, so it can look like an action code or a set of actions. I'm renaming it to `actionVisibility` so the name says what it holds.

This is a pure rename of a local variable inside the loop. The condition, the click listeners, and the calls to decide and open all stay as they are. Nothing outside this block refers to the variable, so no other file needs to change. A test would only need to confirm the existing behaviour: a PENDING approval shows both buttons, and any other status hides them.